The hand-written Moshi adapters report missing required properties through our own jsonutil.JsonUtil helper, even though Moshi's Util already provides the same missingProperty. I want every adapter to use Moshi's helper, so we keep one consistent implementation and can eventually drop our duplicate.

In GetBudgetDetailsJsonAdapter the reader fills period and budgetID and then builds GetBudgetDetails. If either is null it throws JsonUtil.missingProperty with the property name, JSON name and reader. The file already imports com.squareup.moshi.internal.Util, so I can call Util.missingProperty with the same three arguments and remove the jsonutil.JsonUtil import. Adapters that import missingProperty directly need that import pointed at com.squareup.moshi.internal.Util instead. I'm not removing JsonUtil altogether, because some adapters still use it for other things, such as DEFAULT_CONSTRUCTOR_MARKER in XmlEntityJsonAdapter and the plain JsonUtil import that stays in some files.

One thing to check is that Moshi's missingProperty takes the same argument order and produces an exception our callers can handle. That is probably JsonDataException, but I still need to confirm it. A test should decode JSON that omits period, then JSON that omits budgetID, and assert the exception type and that the message names the missing field.